In LocationResultCallback, the local variable that holds the target activity is named permissionControlAb. The name is unclear and does not describe what the variable is. It is simply the PositioningActivityBase the callback acts on. Readers of the location-resolved path and the not-resolved dialog path have to work out what the name refers to. I want the variable renamed to something plain in both methods so the code reads clearly. Behaviour must stay exactly as it is.

The callback copies this.target into a local named permissionControlAb in two places. The first is the resolved path, which locks on locationPending and calls loadLocations at most once, then sets the flag. The second is onNotResolved, which builds an AlertDialog with the permission-off message, the location-service title, a settings button using SettingsClickListener with argument 1, and an OK button with no listener. It then disables dismissal on outside touch, registers the dialog with addAutoDismiss, and shows it. The name is unclear, and the type already tells us it is the activity, so I'll call it activity in both methods.

This is a pure local rename. I'm keeping the local copy of this.target rather than using the field directly in each line. That way the synchronized block still locks on the same object, and the edit stays mechanical with no room for subtle changes. I'll leave the order of operations alone. That includes the TERTIARY_EVENTS and SECONDARY_EVENTS emissions before the lock, and loadLocations running before locationPending is set. I'll also keep the existing comments as they are. Nothing outside the two method bodies needs to change, because the name is local.

No new test is needed. Any existing tests should still confirm two things. The resolved path must call loadLocations only once across repeated calls. The not-resolved path must still produce a dialog with the same strings and buttons, and that dialog must not cancel when touched outside. Compiling is the main check that every use was renamed.